The select screen's method names mislead. saveLists saves nothing: it trims the bitmap cache down to the screen's lists. returnToMenu does not match the back handlers on the other scenes. I want names that say what each method does and one consistent back-key name across scenes, without changing any behaviour.

In SelectScreen, saveLists only calls BitmapCache.trimCache with pngList and jpgList, which frees cached bitmaps. returnToMenu just calls MainActivity.instance.handleExit. MainActivity's updateScene and onKeyDown call these, and the back handlers on the other scenes have different names again: resumeStage, resumeLevel. So each reader has to look inside to learn what a call does. I am renaming rather than wrapping the old methods, because a forwarding alias would keep the misleading name alive. saveLists becomes releaseBitmaps, and returnToMenu becomes goBack to match the other scenes. The enterScene comment names saveLists, so I update it too; trimming still depends on loadLists having run first. In the preloadBitmaps call, STATE_ACTIVE reads like a screen state, but here it is a preload argument. I want a plain 1 there, but only after I confirm that STATE_ACTIVE really equals 1, so nothing changes.

MainActivity's calls need updating in the same pass, along with the matching renames on the stage and level screens. I should search the project for any other callers of the old names. A test should check two things. First, in mode 1 the back key still reaches handleExit. Second, updateScene still trims with the same lists, so the set of cached bitmaps after a scene switch stays the same.